The main-product manager screen lets a user reorder and edit existing products, but there is no way to add a new one. After the new order is saved, the bottom button simply disappears. Users should be able to add a main product from that same screen. Name and producer should be chosen from server-offered candidates, or typed in when nothing fits. The sign is typed by hand. All three are required and the price is optional. Without this, a company can only manage products that already exist, with no way to list new ones.

Right now `ManagerMainProductActivity` uses `bt_nextstep_btn` only to save a changed order. Once `/mainProduct/updateProductIndex` returns, the button is hidden, and `MainProductTest` pins that by asserting `View.GONE`. There is no add path at all. `EditMainProductActivity` takes the name and producer as plain text prefilled from the intent, so nothing helps a user enter a name or producer the server will recognise.

I want the bottom button to stay visible after the order save and read "添加主营产品". Tapping it opens a new `ReleaseProductActivity`. That activity reuses `activity_edit_main_product` and only changes the title to `my_product_add`. The form is the same four rows as editing, so a second layout would just drift out of sync with it. Name and producer come from a new `ReleaseProductSelectActivity`, started for result with a "type" extra of "name" or "producer". For names it queries the category filter endpoint, and for producers the producer filter endpoint, searching on every text change plus once with an empty keyword at start. A tap on a candidate or on 完成 returns the choice as "value". I put the launch in a static `pick` helper with `PICK_NAME`/`PICK_PRODUCER` on `ReleaseProductActivity`, so `EditMainProductActivity` can use the same picker on its name and producer rows. The edit screen also gets its own `my_product_edit` title, since the layout is now shared.

On edge cases: `onActivityResult` ignores anything other than `RESULT_OK` with non-null data. Backing out of the picker then leaves the field unchanged rather than blanking it. Save trims all four fields and checks them in order: name, producer, sign. It shows the matching hint toast and stops at the first empty one. Price may be empty. The picker starts its search in `onCreate`, so the candidate list depends on an async response. The test has to wait for the request and then let the main looper run before a row exists to tap.

Other parts have to follow. `ManagerMainProductActivity` needs the button's text and click handling switched from saving the order to adding, instead of hiding it. New URLs are needed for the category and producer filters and for `/mainProduct/addProduct`. The picker needs its adapter, bean and layout, and the strings for add, edit, name, producer and their hints. The new activities must also be registered in the manifest. I'll check that ButterKnife's bindings for the new fields and click handlers line up with the shared layout ids.

The existing reorder test should now assert the button text "添加主营产品" rather than GONE. The new test walks the whole add flow. It opens the add screen from the manager's button and saves empty, expecting "请选择品名". Then it taps the name row, waits for `/enterprise/getCategoryFilter`, taps the second candidate, and feeds the picker's result back, expecting "PS" in the name field. For the producer it types "独山子石化" and takes it with `tv_save`, which covers the typed-value route. A save with the sign still empty must toast "请输入牌号".

Finally the test fills in "SG-5" and saves. The `/mainProduct/addProduct` body must contain `"commodityName":"PS"`, the producer and the sign, and the activity must be finishing. That pins the required-field order, both ways of picking a value, and the request sent to the server.